The dictionary lookup keeps its per-line ranking value in a field called `probability`, but it holds a score from the query-matching function and is copied straight into each suggestion's `score`. The misleading name makes the code harder to read. The field should carry a name that matches what it holds, with no change in behaviour.

Today `probability` starts at 1. When a query is set, each line read from the reader is passed with the query to `android.support.v4.app.f.a`, and the result is stored in the field. A result of exactly 1000 makes the method return null without clearing the ready state. Later the field is assigned to `suggestion.score`. Nothing here treats it as a probability. It is the same value that ends up in `Suggestion.score`, so I will rename the field to `score`. A different name such as `lastScore` would stay out of step with the suggestion's field, and I see no reason to change the type or the logic.

The edge cases stay as they are. Without a query, the value is whatever was last computed, starting from 1, and the 1000 early return is untouched. The existing comments already say "score", so they need no edits. The field is private, so only this class uses it. Since this is a pure rename, any existing lookup tests should still pass. It is worth pinning down that a query-less lookup yields a score of 1 and that a line scoring 1000 returns null while the lookup stays ready. In a separate file, the parameters of `InputTypeFilter`'s setters get the same readability cleanup.